In the hunting playlist sound settings screen, the three dialogs for delay duration, repeat setting and volume each have an on-show listener. In it, the variable named for the positive button actually holds the negative button, and the variable named for the negative button holds the positive one. It works today only because both buttons are just invalidated. Anyone who later styles or wires up one of these buttons through these variables will touch the wrong one. The names should match the buttons they hold, with no change in what the user sees.

Each of the three `setOnShowListener` blocks gets `AlertDialog.BUTTON_NEGATIVE` and stores it in `btnPositive`, then gets `AlertDialog.BUTTON_POSITIVE` and stores it in `btnNegative`. Then it calls `invalidate()` on both. The only thing that happens is an invalidate on each button, so swapping which variable holds which button changes nothing now. The risk is in the next edit. A colour or enable rule added to "btnPositive" would land on Cancel. The volume dialog sets its negative button with `setNegativeButton("Cancel")`, so a mix-up there would be easy to miss.

I plan to keep the structure and fix the names. `btnNegative` will hold `BUTTON_NEGATIVE` and `btnPositive` will hold `BUTTON_POSITIVE`. The `arg0 as AlertDialog` cast is written twice in each block, but Kotlin smart-casts `arg0` after the first cast. So the second lookup can call `arg0.getButton` directly, which removes the repeated cast. I will also order the invalidate calls the same way as the declarations, so each block reads straight through.

I thought about putting the three identical listeners into one shared helper, since they are copies of each other. I am choosing to leave them inline. This is a naming cleanup, and a new helper would widen the scope for no change in behaviour. The three blocks stay textually identical, so a helper can still come later. I am not adding a null check on `getButton`. The current code does not have one, and both buttons appear to be set on each builder. That is clearly true for the volume dialog and probably true for the other two, which I should confirm. No other code should depend on these local names. A test would have little to pin down beyond checking that each dialog still shows both buttons and that they behave as before.